The S&C work structure tests show a coach adding a group of exercises, but nothing checks what happens when a group is removed. Coaches need to be able to remove a group and, if they did it by mistake, take it back with an Undo. This journey should be covered so it cannot quietly break.

The jobs test for the S&C structure currently opens a new session through aNewScGroup, adds one group, and asserts that textNoGroups reads "1" and that scGroupsContainer is shown. The class comment describes only the adding flow and the overview flow. There is no coverage of removing a group, even though the structure screen has a remove button and probably offers an Undo snackbar afterwards. I want a separate test for this rather than extending the existing add test, so each coach journey stays readable and a failure points at one flow.

The test starts from aNewScGroup and taps btnRemoveGroup. It then asserts that the count drops to "0". Next it waits for "Undo" to appear with Drive.waitForText, because the action may show up a little after the tap. It taps Undo and asserts the count returns to "1". I keep one reference to the count TextView so both reads come from the same view. I also update the class comment to mention removing a group and taking it back. No production code needs changing, assuming the remove and undo behaviour already exists; that still needs a look.